Setting a gallery photo as the wallpaper from this gallery screen is fragile. A photo file name without a dot crashes the app while the copy's extension is worked out. When copying the photo into Pictures fails, the flow goes on with a Uri for a file that does not exist. The asset stream handed to the wallpaper manager is never closed. If no app accepts the "set as" request, the direct-wallpaper fallback never runs. Failures should end in the existing "failed to set wallpaper" message or the fallback, not a crash or a silent dead end.

Right now the copy routine takes the source Uri's last path segment and calls substring from lastIndexOf(".") straight away, before any null check. A null segment throws a NullPointerException. A name with no dot makes lastIndexOf return -1, and substring(-1) throws. The wallpaper branch below it only checks that the name is non-null and non-empty, then repeats the same substring, so it has the same flaw. When the asset copy throws an IOException, the catch prints the stack trace and the method still returns the destination Uri. Its own comment warns callers not to assume the file exists. The set-wallpaper code ignores that warning and goes straight on to build a File and query MediaStore from it.

For the extension, I compute it only when the name is non-null and contains a dot, and otherwise default to ".jpg". The wallpaper branch gets the same contains(".") test, so a dotless name falls through to its existing else path instead of throwing. For the failed copy I could keep returning the Uri and make the caller check File.exists(). But the sibling gallery classes are all moving to returning null on failure, so I set destUri to null in the catch and update the comment. The caller then checks for null, shows the failed_to_set_wallpaper toast and returns early, before new File(sourceBackgroundUri.getPath()) can run.

The photo-path helper compares sourceFiles[itemId] != "", which compares references and not contents. It only works when the array entry happens to be the interned literal. I switch it to !"".equals(...). The existing comment still says itemId must index the array directly, and I keep that contract and add no bounds check here.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. That covers the direct path and the fallback inside the ActivityNotFoundException handler. I wrap each setStream in try/finally so the stream is closed whether it succeeds or throws. The surrounding IOException handling and the wallpaperPending flag stay as they are. The chooser path has a quieter bug. startActivity(chooser) practically never throws ActivityNotFoundException, because the chooser activity itself always resolves, so the fallback that sets the wallpaper directly is effectively unreachable. Before starting the chooser I ask whether attachIntent resolves against the package manager. If it does not, I throw ActivityNotFoundException myself, so the existing catch runs the fallback.

The same fixes belong in the related gallery activities and their content screens, which have the identical substring, != "", stream and chooser patterns. Those should get matching edits so the behaviour is the same everywhere. The cursor handling in this file's query path probably deserves a look too. Tests should pin down four things. A source name with no dot, or a null name, gives ".jpg" and does not throw. A copy that fails with an IOException returns null, and the UI shows the failure toast without reaching MediaStore. The asset stream is closed after setStream, including when setStream throws. When no activity resolves ACTION_ATTACH_DATA, the direct WallpaperManager fallback runs instead of the chooser starting.